When the profile screen syncs the account and the server's reply can't be parsed, nothing happens from the user's point of view. No dialog appears, so they get no feedback. The full response body is also written to the log, and it probably holds personal account data. A picked profile image URI is also lost when the activity is recreated, for example on rotation. Users should see a clear sync error, logs shouldn't carry the raw response, and the chosen image should survive recreation.

In the sync_account callback, onResponse logs the whole response string under the "response" tag. It then parses it with JSONObject and several "as String" casts. Any missing or non-string field throws, and the catch only logs e.message under "json_exception". The user is left on the screen with no sign that the sync failed, and the existing comment even states that no dialog appears. I'll replace the raw log with a short "response received" message, so the body no longer goes to logcat. In the catch I'll show an error through dialogHelper.showInfoDialog, using R.string.errorHeader, a plain "Could not sync account. Please try again." message and a "Done" button, matching how other dialogs are probably shown. I'll also update the comment so it stays accurate. A null s hits the same catch through s!!, so it also gets the dialog.

Separately, imageUri is a field that is lost when the activity is recreated. I'll save it as a Parcelable in onSaveInstanceState and restore it early in onCreate, before populateProfile runs. A null savedInstanceState just leaves it null. Tests should check that a malformed sync response shows the dialog, and that imageUri survives recreation.